When a scanned tag reaches the new-inspection screen as a plain tag discovery rather than an NDEF discovery, it is not read. The screen then opens the point's task list without a point code. Plain-tag discoveries should open the point's tasks like NDEF ones do. A tag with no readable text should show a "读取标签失败" toast and open nothing.

Right now readNfcTag in NewInspectionActivity only parses the NDEF messages extra when the intent action is ACTION_NDEF_DISCOVERED. The new-intent handler calls readNfcTag and then starts InsFirstListActivity unconditionally with mTagText as "codeResult". When the system hands a tag on as ACTION_TAG_DISCOVERED, which probably happens when no filters match, nothing is parsed. mTagText then keeps whatever the previous scan left, or null, and the wrong point or no point gets opened.

I'll accept ACTION_TAG_DISCOVERED alongside ACTION_NDEF_DISCOVERED in the same branch. The NDEF messages extra should still be there for a formatted tag. I'll clear mTagText at the start of each read so an earlier scan can't leak into this one. After reading, if mTagText is still null, I'll show the "读取标签失败" toast and return before starting anything. A blank tag gives no messages, so mTagText stays null and it takes that path.

The test should write a point with NfcWriteActivity and then deliver that tag to the inspection screen with the action set to ACTION_TAG_DISCOVERED. It should assert that the started intent's "codeResult" equals the point. Then it should deliver a fresh blank tag and assert that no activity is started.